The subscription screen cannot be opened or tested in its current state. Its date-picker and submit handlers do not line up with the activity they serve. The screen should build, open from the drawer, and let the back arrow leave it. Picking a birth date should still fill the date field.

When a date is chosen, the handler sets the reporting picker's minimum to the current time minus 1000 ms. It then writes year, month and day into `activity.calendar` and calls `SubscriptionActivity.refreshDobField` to redraw the field. The sibling handlers read `activity.calendar` and `activity.dobListener` and call `triggerSubmit`. The activity is also being moved off its unclear base class `n` and its `l()` and `N.f` calls onto `AppCompatActivity`, `getSupportActionBar()` and `Volley.newRequestQueue`. In the version I am aligning with, it exposes its calendar as `cal`, the listener as `date`, and the helpers as `accessFormatDob` and `accessSendSubscription`. I still need to confirm that each of these exists with the access the handlers need.

I point the handlers at the activity's names rather than renaming the activity's members. That keeps the activity as the single source and touches only small callers. The redraw must stay after all three field writes, or the field shows a half-updated date. The `setMinDate` call stays limited to the picker that reported the date. The date-picker, submit and date-set handlers all have to change together. A test should check three things: the screen opens from the drawer, its back arrow finishes it, and a chosen date lands in the field whole.